The courseware play test can start checking the first page's open blocks before the page has actually begun playing. Its wait ends once the page has four slide views and no environment change pending, which can happen too early, so the timing checks that follow can fail at random. The test should wait until playback has truly started.

Right now the test waits up to 3000 ms for the player's mCurrentSlideView to exist, to hold four slideViews, and to report isEvnChange() as false. Then it reads the page's open blocks and their timings: the page fade-in and sound, the title after a one-second delay, and the sound icon fading out. The page is built before it starts playing, though, and its open blocks only begin about 100 ms later. So every one of those conditions can already be true while the blocks haven't run, and the timing assertions end up measured from the wrong starting point.

The slide view keeps an isStartedExecuteBlock flag that stays unset until playback begins. The cleanest fix is to add that flag to the same wait condition. The test can't reach it through a public accessor, so I'll read it with ReflectionHelpers.getField. The alternative is padding the wait with a fixed delay, and that would stay fragile. I'll also add a short comment explaining why the flag matters, so the wait keeps it.